The billing address form builds its presenter by casting the app's data and service providers to particular interfaces. When those providers are of other types, the casts throw and the form cannot be shown. The form should get its country list, disposables and analytics from the app's current wiring. It should work whatever provider types are present, and behave as before: country picking, field errors and address assembly.

Right now the view's init inflates the layout and then builds BillingAddressPresenter. It gets the country repository from DataProvider.get(context) cast to RepositoryProvider, and analytics from ServiceProvider.get(context) cast to AnalyticsHolder. Either cast throws a ClassCastException if the provider is not that type. I want to stop relying on those casts. I'll take countryRepository from AppComponent.get(context). For analytics I'll pass AppDatabase.getInstance(context).dao(), because the form presenter takes an analytics tracker and that dao is probably what fills that role. I still need to confirm its type matches the presenter's analytics parameter. I'll import DisposableBag and the form presenter under the old names AndroidDisposable and BillingAddressPresenter. That keeps the rest of the class, its field types and the contract it implements untouched. I prefer that to renaming usages throughout.

The unbranded view needs the same wiring, and the capture activity's provider casts should go the same way. A test should check three things. Building the view with a plain context must not throw. Clicking the country field must load countries once, or show the generic error if loading fails. A form with blank fields must mark each one and report an invalid-field event rather than return an address.